The screen where a store uploads a payment voucher (an amount, a remark and a photo of the receipt) has no automated coverage in the store-screen tests. We want one test that walks the whole flow: the missing-field checks and the order in which they appear, taking the photo with the camera, the photo upload, and the final submission that closes the screen. This screen is how money the store has already paid gets recorded. If submission breaks, or the checks stop catching missing input, nothing tells us.

UploadEvidenceActivity takes a payment amount in input_payment_unit and a remark in edit_remark. Tapping up_load_img starts a camera capture, and the title-bar button tv_title_right submits. I want to go through all of it in Robolectric against the test backend. I'll use the same helpers the other tests in this class use: login, start, nextStarted and waitFor. Nothing covers this screen today, so a regression in its checks or in the upload call would go unnoticed.

The checks are the first thing to pin. With only the amount filled in, submitting should toast "请填写备注". Once the remark is filled, it should toast "请上传一张照片". Asserting these two in order makes the remark-before-photo order part of the contract, and it proves that submitting without a photo doesn't slip through. I set the amount to "300" up front so neither toast can come from an amount check.

The camera step needs the most setup. The activity probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it fires the intent. So I register a fake ResolveInfo for that intent on the application's shadow package manager. Otherwise the button may do nothing, or show a toast, and the test would fail without a clear reason. After the click I take the started intent and assert its action. The activity writes the photo to a file it creates itself, so I don't guess the file name. I list the app's external Pictures directory and write a real image into the first file there, using the existing ProfileTest.writePicture helper, so any decoding or compression on the activity side has real bytes to work on. Then I deliver RESULT_OK with null data through receiveResult, the way a camera that was given an output file replies. A weak spot: if the activity leaves stale files or names them differently, taken[0] could be the wrong file. A fresh test app directory should hold only the one capture.

The upload and the submit are both asynchronous. I wait for the "图片上传成功" toast before submitting, rather than submitting right away, so the test doesn't race the upload. After submitting I wait for isFinishing and then assert the "提交成功" toast. That ties the success message to the screen actually closing.

Related things need a look too. The voucher layout may use widgets that must inflate under Robolectric, so I should check that everything it references exists. SalesOrdersTest switches tabs before the first page of orders has loaded, which can make it flaky. It should wait until the list has rows before clicking the second tab. The imports this test needs (ActivityInfo, ResolveInfo, Environment, MediaStore, File, RuntimeEnvironment, UploadEvidenceActivity) come in with it.